In the company service API, `uploadImage` sends its value under the query key `accountId`, but the Kotlin parameter is named `companyId`. A doc comment exists only to explain that mismatch. The parameter name should say what is actually sent, so callers pass the right ID and the explanatory comment can go.

Right now `uploadImage` declares `@Query("accountId") companyId: Int`. So whatever a caller passes as "companyId" goes to `ats-service/registration/images` as `accountId`. The doc comment above it admits this and notes that `updateProfileImage` uses `companyId` as its key. That makes the name misleading. Anyone reading a call site would think they should pass a company ID. I'm renaming the parameter to `accountId` so it matches the query key, and deleting the comment, since the name now says what the comment said.

The other option would be changing the query key to match the parameter name. I'm not doing that: it changes what the server receives, and the comment only says the query key is `accountId`, not which key the endpoint expects. The rename doesn't change the request sent to the server.

It can still break Kotlin callers that use named arguments (`companyId = ...`). I need to search for those and update them. Positional calls compile unchanged.

It's also worth checking that the callers actually pass an account ID rather than a company ID. The old name may have led someone to pass the wrong value.